A banner served through a mediation that ran in-app bidding cannot be watched together with the app's bids. Today the app has no way to give the SDK the Nimbus, Amazon or Prebid bids when it registers a banner. Without them, the winning bid's ad cannot be matched to its bidder, checked as that bidder's ad, or reported with the bid's creative id. Apps need a banner entry point that accepts their bids.

Right now the banner entry point in AppHarbr takes the mediation, the ad view, the app's ad listener and an AHListener. It builds MediationParams with null in the third slot and passes them to watch with AdFormat.BANNER. That third slot is the one that carries the in-app bidding object, so a banner never arrives with any bids attached. I want an overload that takes the same arguments plus an InAppBidding and puts it into that slot. Everything else stays as the plain banner call does it, and the last argument stays null. An overload keeps every existing caller unchanged. The added parameter is @Nullable, so passing null behaves like the plain version.

Matching the bid's id in the Ad Manager targeting to the app's bid probably happens in the banner handling code, which still needs a look. The test should cover an Ad Manager banner whose targeting names a Nimbus auction id. Its page should be blocked and reported with the bid's creative id under NIMBUS. A video bid should have its VAST checked instead of the player page, and an Amazon bid should be covered too.